The posted-action runnable that updates the single-pass QR details screen, the top-up status dialog and the interstitial banner focus passes bare integers for view visibility and focus direction: 0, 4 and 8 for visibility, and 130 for the focus direction. Readers have to remember what each number means, and a comment exists only to decode them. Replace these magic numbers with the named platform constants so the intent reads directly from the code. The same cleanup is wanted wherever a dialog helper is called with a raw visibility number. Behavior must not change.

In case 3 of the runnable, the pass details screen reads `walletState` and `isPassLoaded`. With state 0 and a loaded pass, it hides `errorText` with 8 and shows the QR image, details layout, validity text and add-to-wallet button with 0. With state 1, it shows the error text with `R.string.err_qr_to_wallet`, sets the QR image, details layout and validity text to 4 so they keep their space, and sets the wallet button to 8. A comment explains that 0, 4 and 8 mean visible, invisible and gone. Case 4 passes 8 as the second argument of `AppUtils.showStatusDialog`. Case 7 calls `requestFocus(130)`. None of these numbers say what they do.

I will replace them with the framework names: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `View.FOCUS_DOWN`. These constants have exactly the values that appear here, so the compiled behavior is the same. Adding the `android.view.View` import is the only structural change. With named values, the comment no longer needs to decode the numbers, so I will cut it down to the part that still helps. It should note that INVISIBLE keeps the layout space, which explains why some views use INVISIBLE and the wallet button uses GONE. It should also say that other wallet states, or a pass that is not loaded, change nothing.

Case 4 needs care. The 8 goes into a helper parameter, not straight into `setVisibility`. I am assuming the helper uses that argument as a visibility value, probably for a secondary button. I should check `showStatusDialog` to make sure that is true before writing `View.GONE`. The third argument, 0, is left as a bare number because I cannot be sure it is a visibility too, so I won't guess at its meaning. The same pattern shows up in the app-level action runnable's failure path, which calls `showDialogOnMainThread` with 8. That call should be changed the same way, and it also needs the `View` import.

No logic changes, so tests only need to confirm nothing shifted. For state 0 with a loaded pass, the error text should be GONE and the other four views VISIBLE. For state 1, the error text should be VISIBLE with the wallet error string, the three content views INVISIBLE, and the button GONE. Any other state, or `isPassLoaded` false, should leave the views untouched. The banner root should still receive downward focus.